The comment dialogs size their inflated views with raw numbers (-1 and -2) in `ViewGroup.LayoutParams`, and comments have to explain what those numbers mean. The sizing should be stated with the named layout constants, so it reads clearly without the explanatory comments.

In CommentDialog the inflated `dialog_comment_dialog` view gets `new ViewGroup.LayoutParams(-1, -2)`. A two-line comment explains that this means full width with wrap-content height, so the panel is only as tall as its contents. CommentDetailDialog does the same thing with `(-1, -1)` plus a comment saying -1 is MATCH_PARENT. The values are right. The trouble is that the meaning lives in comments that can drift from the code.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the framework constants the numbers stand for, so the layout behavior shouldn't change. In CommentDialog I'll keep a shorter comment, because the intent it records (height follows the contents) is still worth stating. In CommentDetailDialog the comment can go entirely, since the constants say the same thing. Other dialogs elsewhere in the project may use the same pattern and probably need a look. No real test is needed beyond confirming both panels still size as before.